Several methods in the vault and island-level code take their item or experience quantity as a parameter named `i`: `VaultItem.deposit`, `VaultItem.withdraw` and its private `createItem`, plus `addExperience` and `removeExperience` in `IslandLevelHandler`. In a class that also has an `amount` property and several quantities of its own, a one-letter name makes it hard to tell what each comparison and message argument means. These parameters, and a few similarly terse locals, should get descriptive names, with no change in behaviour, messages or events.

In this `VaultItem`, `deposit(i, island, player)` uses `i` as the requested count in several places. It checks that the player's inventory contains `material` in that quantity. It clamps the deposit with `min(i, remainingCapacity)`, where `remainingCapacity` is `level.itemVaultLimit - amount`. It refuses with "vault.limit.reached" when the clamped value is not positive and `i > 0`, and sends "deposited.less.items.to.vault" when the clamped value is below `i`. `withdraw(i, player)` checks `amount - i < 0`, subtracts `i`, splits `i` into stacks, and passes either `i` or `i - amountOfItemsAdded` into its failure messages. Next to the `amount` property, `amountOfItemsAdded`, `value` and `remainingCapacity`, a lone `i` reads like a loop index, not the number of items the caller asked for.

Nothing is broken. The problem is only that the code is hard to read, so the fix is purely a rename. I will call the parameter `count` in `deposit`, `withdraw` and `createItem`, and update every reference: the comparisons, the `min` call, the `divideIntoStacks` call, and the `toString()` arguments handed to `TranslationsUtil.islandCoreTranslation`. Every condition and every message key stays exactly as it is.

The obvious alternative is `amount`, but the class already has a mutable `amount` property, and this file uses it unqualified (`amount -= ...`, `amount - i < 0`, `level.itemVaultLimit - amount`). A parameter named `amount` would shadow the property, and expressions like `amount - amount < 0` would quietly start comparing the request with itself. `count` avoids that trap. In `IslandLevelHandler` the fields are `level` and `experience`, so `addExperience` and `removeExperience` can take `amount` without shadowing anything. There the value also flows into `IslandGainXpEvent` and `IslandLoseXpEvent`, where "amount" of experience is the natural word.

The other `VaultItem` class in the project has the same `withdraw(i, player)` and `createItem(i)` shapes, and it calls `howManyCanAddToLastStack` and stores the result in a local named `a`. This file already calls that value `maxItemsToAdd`, so I will use the same name there and rename `i` to `count` in both classes, keeping them parallel. That class uses `this.amount` explicitly, but `count` is still the better choice there for consistency. The event ordering in `IslandLevelHandler` stays as it is: the gain event fires before any level-up, and the lose event fires after any level-down.

The one real risk with renaming Kotlin parameters is named arguments. Any caller that writes `deposit(i = ...)`, `withdraw(i = ...)` or `addExperience(i = ...)` will stop compiling. I still need to search the project for such call sites, and for Java or reflection-based callers. Positional callers are unaffected. `createItem` is private, so only its own class matters. I also need to be careful not to rename any unrelated `i`, such as a loop index inside `toItemStack`.

A test should pin down that behaviour is identical, not that names changed. For `deposit`: with a limit of 1000 and 950 held, asking for 100 stores 50 and sends the partial-deposit message with 50. With no capacity left, a positive request sends "vault.limit.reached". A request of zero does nothing and sends nothing. For `withdraw`: asking for more than is stored sends "not.enough.items.in.vault" and leaves the vault unchanged. With a full inventory, the vault ends unchanged and "not.enough.space.in.inventory" carries the requested count. With partial room, the vault ends at the original amount minus what reached the inventory, and the "for.x" message reports the leftover. For experience, the events should carry the same value that was added or removed.